The city and postal code validators on the address form don't work. They can't use the view model's patterns, and they don't give a clear pass or fail. Each should report whether the whole input matches its field's allowed characters, so the form can flag bad entries.

Right now `AddressFormViewModel` keeps `citiRegex` and `postalCodeRegex` private. `CityValidator` also refers to `cityRegex`, which differs from the field's spelling; I don't know why the field is spelled that way. Both validators call `validate` on the pattern, and Kotlin's `Regex` offers nothing by that name, so neither validator can work. I'm making both patterns public on the view model rather than copying them into each validator, so there is one definition per field. I'm pointing `CityValidator` at the existing `citiRegex` name instead of renaming the field, because other code may use it and that still needs a look.

Both validators will return `matches(text as String)`, which is a Boolean for the whole input. Both patterns are already anchored, but `matches` states the intent directly. Tests should pin down these cases:
- An empty string fails both validators, because of the `+`.
- An accented city passes, while the same letter in a postal code fails.
- A disallowed punctuation mark in a city fails.
- Non-String input still throws `ClassCastException`.

Anything else that relied on the old `validate` result probably needs checking.